The search screen's hint bar has one action button. On the settings hint it does nothing useful, so users cannot get from that hint to the library's settings. The update prompt should stay clickable through its text, which is where the action button's click was relied on before. The settings hint's action should open the library's settings screen.

Today the update-prompt test clicks `action_button` to reach the market link for `ru.yandex.searchplugin`. The notification-settings test only toggles `notification_checkbox` and checks `NotificationPreferences`; nothing opens settings from that hint. The layout keeps the action button hidden, so `UpdateHintController` hands the update prompt's click to `hint_text`. I want the button visible so it can act for the settings hint. In `MainActivity`, after creating the `UpdateHintController`, I set the button found through `ViewIds.actionButton` to `View.VISIBLE`. A visible button could clash with the update prompt's tap target, so in the test the update prompt is tapped through `hint_text`.

The tests have to pin down both paths. For the update prompt, `hint_text` must be shown, and clicking it must still start the market intent. For the settings hint, `action_button` must be shown, and clicking it must start `MainSettingsActivity` for a result with request code 127. I read those from `getNextStartedActivityForResult`. Wiring the button's click to that activity probably needs changes beyond `MainActivity`, and I should check the controller for that.